The splash screen keeps navigating after the user has left it. If someone presses Back during the splash, the onboarding or location screen still pops up a moment later. A rotation during the splash can probably trigger navigation twice. Once the splash has been left, it should open nothing. The fade transition between the splash and the next screen also needs to actually play. A test should confirm that a destroyed splash opens no further screen.

In onCreate, LauncherActivity creates a local Timer and schedules a TimerTask that fires after additionalDelay + delay. The task posts proceed() back to the main thread. Nothing holds on to that Timer, so nothing can cancel it. After the activity is destroyed, whether by Back or by a rotation that recreates it, the task still runs. It then starts OnBoardingActivity or LocationActivity from a dead activity. With a rotation, the new instance schedules its own timer too, so I'd expect two launches. My fix is to make the Timer a field, keep scheduling it in onCreate, and cancel it in onDestroy before calling super. Cancelling in onDestroy rather than onPause or onStop is deliberate. A pause such as a dialog or a brief backgrounding should not stop the splash from moving on. Only leaving it for good should.

Separately, proceed() calls overridePendingTransition before startActivity. That has nothing to apply to, so the fade probably never shows. I'll move the call to after startActivity in both branches. The test builds the activity with setup(), then pauses, stops and destroys it, and asserts that Host.next returns null within the wait window. That wait should cover the 10-character case, whose comment gives a 2000 ms total. The existing tests that navigate after the delay should keep passing with the field-held timer.